Drivers whose fleet asks for the odometer are never prompted, because the odometer check looks at the wrong login setting. Separately, the shift's session is cached in two places that can drift apart, so edits to one copy can be lost. Both should be fixed.

isOdometerRequired reads the login flag "ODOMETERREQUIRED". The value that tells us whether a fleet wants the odometer comes from the car list's "odometer" entry, and Login probably keeps it as "ASKFORODOMETER". I will point the check at that key, but I still need to confirm the exact key Login writes. A test should set that flag and expect isOdometerRequired to return true. A second test should expect false when the flag is absent or "N".

AppUtils also holds two session fields. DebugLog.getSession(0) and saveSessions fill session, and FareEngine and VehicleProfileUpdater read and write it. currentSession sits beside it, and what assigns it still needs a look. If the two hold different objects, a change to reserve08 or idletype on one can be overwritten by saving the other. I will keep the single clearer name, currentSession, and delete session, so the compiler flags every old reader. The null checks still matter, because getSession returns null before login. Any code that assigns currentSession directly needs review, since it now also replaces DebugLog's cache. Tests should check that getSession(0) returns the same object as currentSession, and that after saveSessions, currentSession is the first remaining session.